Many dialog-related methods in the scales activity base class take a parameter just called `str`. It is really the fragment tag used to show, find or dismiss a dialog. The controller's state listener has the same problem: its `show(str)` takes a title. Readers have to trace each call to learn what the string means. The parameters should be renamed to say what they hold, a tag or a title, including in the explanatory comment. Behaviour must not change.

In the activity base class, `showHelpDialog`, `dismissDialog`, `isDialogShowing`, `showSecondaryIntro`, `showPrimaryIntro` and `showInfoDialog` each take a `String str`. That value goes straight into `show(getSupportFragmentManager(), …)` or `findFragmentByTag(…)`. So in every case it is the fragment tag, and `tag` is the accurate name. In the view controller, `StateListener.show`, its two implementations and `showTitle` all pass the string on as a title: it goes to `hintText.setText` in one state and `activity.setTitle` in the other. Those become `title`. The javadoc on `StateListener` mentions `show(str)`, so it needs the same rename or it will contradict the code.

This is a rename only, so I am not touching signatures or types. `@Override`, `final` and the return types all stay as they are. Parameter names in Java do not affect overriding or callers, so the interface these methods implement compiles unchanged. It is probably worth renaming its parameters too for consistency, but that still needs a look. Another option would be wrapping tags in a small type, but that would ripple through every caller for little gain. Clear names are enough here.

The one risk is missing a use inside a method body and leaving a dangling `str` reference. The compiler catches that, so a clean build is the check. No test needs to pin anything new. Existing behaviour should hold: showing a dialog with a given tag makes `isDialogShowing` with that tag return true, and `dismissDialog` with it removes the dialog. If tests already exercise these paths, they should pass untouched.